The tiles in the available-models grid of the new-cars shop show the model image but no model name, so users can't tell which model a tile stands for unless they recognise the picture. Each tile should show the name of its model as text, taken from the model statistics item that backs it. This helps people pick the right model before they drill into the stock. It also lets tests find a tile by its model name, for example "Kestrel Aero", when they reach the shop from the Shop tab on the start screen.

Right now the binding implementation for the grid item only tracks the root LinearLayout, at bindings index 0. It maps 2 views. It declares no variable: setVariable always returns false. executeBindings reads the dirty flags and then does nothing. The single flag, 0x1L, is the "null" invalidate-all flag. So whatever the adapter hands to the row is ignored, and the TextView meant for the name is never filled in. The layout needs a vm variable of type com.melvitec.sdk.model.ModelStatistics and a text binding from vm.name to that TextView. The binding code then has to change to match.

Adding vm changes the generated shape in a few places. A tagged TextView at index 2 becomes mboundView2, and mapBindings now maps 3 views. Flag 0 (0x1L) now means vm, and invalidate-all moves to flag 1 (0x2L), so invalidateAll sets 0x2L. setVariable sends BR.vm to setVm. setVm stores mVm, sets 0x1L, notifies BR.vm and requests a rebind. In executeBindings, when (dirtyFlags & 0x3L) != 0, it reads vm.getName() if vm isn't null and passes the result to TextViewBindingAdapter.setText on mboundView2. The abstract base class gets the @Bindable mVm field, the abstract setVm, and getVm. Whatever binds the grid rows probably also has to call setVm, or setVariable with BR.vm, for each item. I still need to check that.

I'm binding the name in the layout rather than setting the text by hand in the adapter. That keeps this item in line with the other shop items, such as the stocks list row, which now binds icon, title and count through its vm. If vm is null, vmName stays null and the TextView is cleared, so a recycled tile never keeps an old name. The image stays on the existing modelImage field. This item doesn't bind it.

The shop test should reach the new-cars shop through the Shop tab, not by starting the activity directly. It should then wait for the text "Kestrel Aero" in the grid before tapping the first tile. That checks the name really shows up on a tile, and that the rest of the flow (two cars for that model) still works.